The disclosure check treats disclosure flag "1" (company-wide) as a comparison one hierarchy level too deep. Users who share the first-level organization are wrongly shown as "非公開". The flag value should map to the matching hierarchy level, so same-company users are shown as public.

In UserInfoBean, step ⑥ uses Integer.parseInt(col_click_flg) directly as the index into syozoku_code_h and syozoku_code_h_click. The flag is 1-based: "1" means the first hierarchy level. The arrays, though, are indexed from zero, so flag "1" compares the second-level codes. The off-by-one fix is to index with parseInt(col_click_flg)-1 in both arrays. I'll keep the comparison and the "非公開" return as they are. The other option, shifting how the arrays are filled, would probably touch every other reader of them, so I prefer the index change.

The index change ties the flag to its level. I still need to check that col_click_flg can never be "0" or empty at this point, since -1 would then be out of bounds. The existing test for user 1002 with flag "1" currently expects the second-level mismatch to hide the data. It has to expect public values instead: assessmen flag "0", kengen 0, syagai flag "1". The test comment should say the first level matches.